The set-password screen starts a one-minute countdown on the send-code button after a verification SMS is requested. If the user leaves the screen before the countdown ends, it keeps ticking against a destroyed activity. The countdown should stop when the screen goes away, so it does no stale UI work and holds no leaked reference.

When a code is requested, the activity creates a SmsCodeTimer with 60 * 1000 ms in total and a 1000 ms tick. It passes in the activity and sendCodeButton, calls start(), and keeps no reference to the timer. SmsCodeTimer is an inner class extending CountDownTimer. Once the activity is finished, the timer therefore keeps posting ticks until it runs out. It probably updates sendCodeButton on each tick and holds the activity alive in the meantime. Nothing can cancel it, because nobody holds onto it.

I'll keep the started timer in a CountDownTimer field and override onDestroy to cancel it if it isn't null. The null check covers the case where no code was ever requested. CountDownTimer.start() returns the timer itself, so assigning the result of the chained call works.

A second request overwrites the field. The old timer would then be orphaned if it were still running, but that is probably prevented by the button being disabled during the countdown. This is worth a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.